Attaching a photo to a feed post asks the member for their location, even if they already declined it at onboarding. That is an odd prompt for a photo. Only the camera permission should be requested, and picking from the gallery should still work.

AppUtil.checkPermission is the gate the photo pickers use. Right now it returns true only if ACCESS_FINE_LOCATION is granted. Otherwise it requests fine and coarse location under request code 123 and returns false. The photo flow has no use for the location, but the manifest declares the camera, so taking a photo needs CAMERA granted. I'll make the check and the request target CAMERA alone. I'll keep request code 123 and the boolean return contract so the callers' onRequestPermissionsResult handling probably needs no change. I'll still check each caller to confirm none of them relied on the location grant. Gallery picking needs no permission, so a member who denies the camera should still be able to pick an image.

I'll also update the javadoc to match. A test should open the create-post screen and tap the change-photo area. It should assert that the last requested permissions are exactly CAMERA, then pick a photo from the gallery and check that the post is saved with an image.